The audio player manager exposes its observable state (current item, playlist, playing and buffering flags, position, duration, error) through a homegrown state-holder type instead of the standard kotlinx coroutines StateFlow. Because of this, callers have to reach through an inner field to read a value, and they cannot use the normal coroutine flow operators or Compose's built-in state collection on these properties. The manager's state should be standard StateFlow values. Every consumer, including the shuffle-aware player wrapper, must keep working and read the playlist as it does today.

The shuffle-aware player wrapper lets skipping go through the manager whenever the playlist has more than one entry. In `hasNextMediaItem`, `hasPreviousMediaItem`, the four seek methods, `isCommandAvailable` and `getAvailableCommands`, it reads the playlist through `AudioPlayerManager.playlistFlow.flow.getValue()`, casts the result to `List` and compares its size with 1. For a size above 1, the seek methods call `manager.next()` or `manager.previous()`, and `getAvailableCommands` adds commands 9, 8, 7 and 6 to the wrapped player's set. Otherwise each method defers to the `ForwardingPlayer` superclass, and `getAvailableCommands` returns the wrapped commands unchanged when the size is 1 or less.

The `.flow` hop is there only because `playlistFlow` is a custom read-only wrapper that holds the mutable state in a field. I am moving the manager to `StateFlowKt.MutableStateFlow(...)` for the backing state and `FlowKt.asStateFlow(...)` for the public views. After that, `playlistFlow` is a plain `StateFlow` with no `flow` field, and this file stops compiling. The fix is to call `getValue()` on `playlistFlow` itself. `asStateFlow` returns a read-only view of the same state, so the value it reports should be the current playlist, just as before.

I could instead read the mutable `AudioPlayerManager.playlist` directly, which is the same state one step earlier. I don't want to. This class only reads, and keeping it on the read-only view keeps writes to the manager. I also don't want an adapter that brings back a `.flow`-style accessor, because the point is to drop the custom type. I am leaving the raw `List` cast alone. Tightening the generics is a separate change, and the size checks behave the same either way.

Nothing about edge cases should move. The playlist starts as `EmptyLists.EMPTY`, so a fresh player reports size 0 and every method falls back to the wrapped player, which is the current behaviour. A single-item playlist also defers to the superclass, so the manager's wrap-around `next()` is only used when there is something to wrap to. The same switch spreads beyond this file. The custom type's write calls, such as `update(...)` in the seek-to-fraction action and `h(...)` in the status formatter, become `setValue(...)`. Any other place that still reads through `.flow` or uses the old `flow` package probably needs the same edit, and I'll search the project for those before calling this done.

A test should set the manager's playlist to two or more items and check three things. `hasNextMediaItem` and `hasPreviousMediaItem` should return true even when the wrapped player says otherwise. `seekToNext` and `seekToNextMediaItem` should go through the manager. `getAvailableCommands` should contain commands 9, 8, 7 and 6. With zero or one item, each of these should match the wrapped player exactly, and `getAvailableCommands` should return the same object.